The merged dispatcher class carries only two of its three parts today: the pager scroll-position constructor and the serializers-module part. The GoogleApiManager connection-progress callbacks are missing, so the class cannot be handed to a client as its connection-progress report callback. It should be constructible from the manager, a source and an API key. A binding report should be handed to the manager's handler thread rather than handled on the caller's thread. A sign-in failure should reach the connection holder registered for that key, and should be dropped if there is none.

Right now ChannelDispatcher has a constructor that fills first, second, host and enabled, plus the static serializerFor with its contextual lookup. It implements no interface. There is no way to build it around the manager (rk2), a source (fk2) and a key (cr). So the callback part of the class cannot be used: nothing answers e40.b, the connection-progress report hook. I am adding a second constructor for that role. It rejects a null host with Objects.requireNonNull, stores sources, keys and host, and sets the fields owned by the other parts to neutral values (first and second null, enabled false). The header comment also needs rewriting so it lists all three parts and their aliases.

For b I post work to the manager's handler, r0, instead of acting inline. The report can arrive on any thread, while the manager's state, including o0, the map of keys to connection holders, is probably meant to be touched only on that handler. Calling dispatchEvent straight from b looks simpler, but it would run the lookup on the caller's thread. So b wraps the event in a gg2 of kind 6 (the binding-report runnable) and posts it. dispatchEvent stays a separate method. It looks up the k37 holder for keys in o0 and calls n with the event. If no holder is registered, the event is silently dropped.

Since host and keys are stored untyped, both methods cast host to rk2, and dispatchEvent also casts keys to cr. I still need to check that fk2, cr and z11 are declared, and that the keys field accepts a cr. Tests should check four things. The constructor throws on a null host. b posts exactly one runnable to r0 and does not dispatch synchronously. dispatchEvent with a registered key calls n once with the same event. With an unknown key, dispatchEvent does nothing and does not throw.